The value that QuestSeries.getPrice returns is stored in a field called points. Its comments say "points" as well. That makes the serialization code and the accessor confusing to read. The stored value should be named for what it is, a price. The data format and behaviour must stay exactly as they are.

In QuestSeries, getPrice returns a private int named points, and a comment has to explain that mismatch. The serializer writes that int after key and questName for every version. Only version 0 adds index, finished, data and the quests around it. The reader follows the same order. Weapon (slot), Monster2 (rank), Artifact (power) and Monster (flags) have the same mismatch, and they are being renamed to price alongside this class. I will rename the field to price, return it directly, drop the explanatory comment, and change the version comment to say "key, name and price".

This is a pure rename. The write and read calls keep their position and type, so existing serialized data still round-trips for version 0 and for the other versions. I should still check any other references to points in this class or elsewhere, since other files change too. A test should serialize and deserialize a QuestSeries under version 0 and another version. It should confirm that getPrice survives the round trip and that the byte layout is unchanged.